CoursesFragment is hard to read and maintain because it is full of magic numbers and leftover clutter. Window sizes are set with -2, toast durations with 0, gravity with 17 and text colour with -1. Comments exist only to explain what those numbers mean. There are also throwaway locals that exist only to call execute with an empty Void array, redundant aliases of CoursesFragment.this, and a needless raw List cast. The cleanup should make the code say what it means through named framework constants and direct calls, and it must not change behaviour. Related naming cleanups in neighbouring classes fit the same goal.

Right now CoursesFragment starts FetchFavoritesAndRecent in three places: the retry click handler, onCreateView and the resume path. The first two copy the field into a local, build a `new Void[0]` into another local, and pass that to execute. The third passes `new Void[0]` inline. The dialog sizing calls `getWindow().setLayout(-2, -2)` in three places, and a comment explains that -2 means WRAP_CONTENT. The toasts pass 0 as the duration, and a comment says that means LENGTH_SHORT. The title TextView gets `setGravity(17)` and `setTextColor(-1)` under a comment that decodes both numbers. None of this is wrong at runtime, but each literal needs a note beside it to be readable.

The fix is to use the framework's own names. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the layout, Toast.LENGTH_SHORT for the toasts, Gravity.CENTER for the title and Color.WHITE for the text colour. These constants carry exactly those values, so behaviour stays the same, and the comments that only decoded the numbers can go. The comment about applying the layout after show() still matters, because it explains an ordering constraint and not a number, so I'll keep a short version of it. Using Gravity needs a new import. Color is already used for DKGRAY, so it must already be imported. ViewGroup.LayoutParams should be reachable as long as ViewGroup is imported, which is worth confirming when compiling.

For the AsyncTask calls, `execute()` with no arguments is the varargs form, and Java builds the empty Void array itself. Calling it directly on the field removes the two temporary locals in each of the first two spots with no change in behaviour. One thing I want to keep: the field is still reassigned to a fresh FetchFavoritesAndRecent before each execute. An AsyncTask instance can only be executed once, so reusing an old one would throw.

In the child-click handler for the tablet layout, both branches alias CoursesFragment.this to a local named `courses` and assign mCoursesAdapter through it. I'll assign through CoursesFragment.this directly, matching the rest of the file. The faculties branch also casts facultiesList to a raw `List` before passing it to ExpandableListViewAdapter. The other branch passes an ArrayList<LevelContent> without a cast, so the constructor probably accepts a list type that ArrayList<Faculty> fits. I still need to check that the constructor's parameter type accepts ArrayList<Faculty> without the cast, because if it is typed narrowly, removing the cast could fail to compile or pick a different overload. Once the cast is gone, java.util.List is unused in the file, so that import goes too.

The same readability pass touches nearby classes, and the renames there are purely cosmetic. The listener parameter in CourseViewHolder.SelectedListener and its GlobalCampusCourseAdapter implementation becomes itemView. The NewsFragment callback parameter becomes newsModel. The misspelled NORAML_VIEW becomes NORMAL_VIEW. The progress bars in AwardsActivity and NewsItemActivity become awardProgress and newsProgress, and pishText becomes styledHtml. Each rename has to cover every use in its own file, or the build breaks.

There is little runtime behaviour to test, because every substitution keeps the same value. The useful checks are that the project compiles, above all the ExpandableListViewAdapter call without the cast, and that the screen behaves as before. Favourites and recents should load on create, on resume and after retry. The dialog should still wrap its content. The title should still be centred white text on dark grey. The "No Favorite Courses" and "No Recent Courses seen" toasts should still appear briefly.